The replace-text settings screen shows and hides its list by passing raw numbers (8 and 0) for visibility, with comments explaining what they mean. This is hard to read and easy to get wrong. The screen should say plainly whether the list is hidden or visible, and behave exactly as it does today.

Right now setListVisibility gets the literal 8 in two places and 0 in one. In onCreate's disabled branch and in the switch listener it passes 8 to hide the list, and showReplaceTextList passes 0 to show it. Two of these calls carry comments saying 8 is View.GONE and 0 is View.VISIBLE, and the call in the listener has no comment at all. The values are correct, but a reader has to trust the comments. A wrong digit would also compile without complaint, for example 4, which is View.INVISIBLE and keeps the list's space reserved.

I'll import android.view.View and pass View.GONE and View.VISIBLE directly, then drop the comments because the code now says what they said. Adding my own constants or an enum would just duplicate what the framework already provides. The values are identical, so behaviour cannot change. The suppressSwitchListener handling and the order of calls stay as they are. There is nothing new for a test to cover. A check that the list is hidden when the feature is disabled and shown when enabled would still cover this.